String lookups in the composables of AppHelpersRest go through the old StringResources helper. Much of the Compose UI code is moving its resource lookups to one shared Compose utility class. While this file still uses the old entry point, the codebase has two ways to fetch a localized string during composition. That makes the old helper hard to retire and invites drift. Every string lookup in this file should use the shared utility instead. The text shown to users, the accessibility labels, and the composition behaviour must not change.

Right now every composable in AppHelpersRest that needs a localized string calls StringResources.getStringResource with an R.string id and the current composer. The calls cover several screens. The verification screen uses it for the loading accessibility label on the disabled button and for the resend button label. The shows list header uses it for its two parts. The error dialog uses it for the title, the message, cancel and retry. It also covers the load-more label, the code field's label, description and null-message fallback, and the micro-site action label. Each call runs inline during composition and feeds a String into values such as a ButtonAction, a LoadingAccessibility, a DialogButton, a FieldMessage, or ButtonComponent.text.

The need comes from consolidation, not from a bug here. Nearby code such as UiComposables, ScreenContentLambda5 and the earnings chart state builders is switching its lookups to ComposeUtils. Once that is done, this file is one of the last places still tied to the StringResources entry point. Leaving it means the old class cannot be removed. It also means readers keep seeing two equivalent-looking ways to do the same thing.

The fix is to call ComposeUtils.getStringResource with the same arguments at every site. That keeps the argument order, the resource ids and the composer exactly as they are. I'm choosing a direct substitution rather than hoisting the strings into a helper or caching them in remember blocks. The lookups already sit where the Compose runtime expects them, inside the right replace groups. Moving them could shift group structure or the changed-flag logic, which leans on specific bit slots such as 0x70 and 0x380. A mechanical swap leaves the startReplaceGroup/endReplaceGroup pairs, the changedInstance checks and the flag arithmetic untouched. I also don't touch the resource ids themselves. The error dialog reads default_error_title for both title and message, and cancel and retry each use one id for label and description. That pattern is outside this migration, so it stays as a separate question.

Edge cases are few but real. In the verification field, the default title is only looked up when errorMessage is null. That lookup sits inside a conditional expression, so whether it runs on a given composition depends on the branch. Keeping it exactly in place avoids changing when it executes. The loading accessibility label likewise is only resolved when verificationState.loading is true. I should check that ComposeUtils.getStringResource has the same signature and semantics as the old call. That means the same int id, the same Composer, a String back, and the same locale and configuration handling. If it differed, for example by taking the composer in another position, every call site here would need adjusting.

Beyond this file, other modules are moving from EmptyModifier to Modifier and from StringResources.stringResource or get to ComposeUtils.stringResource and string. Whatever remains on StringResources elsewhere still needs a look before the old helper can be deleted. The imports in this file should drop StringResources if nothing else uses it, and reference ComposeUtils.

A test should pin down that the visible and accessible text stays the same. The resend button label, the loading accessibility label, the list header parts, and the error dialog's title, message and button labels should resolve to the same resources as before. The code field should still fall back to the default error title when errorMessage is null with an InvalidCodeStatus or ErrorStatus. A recomposition check confirming the skip paths still skip would guard against accidental group changes.